The screens that switch between content, empty and error views call the state layout through unclear one-letter methods (d, p, r). That makes the state handling hard to read and review. The calls should use descriptive names for fetching a state, showing content and showing a state, and behave exactly as before.

In AlarmSearchActivity, initViews gets the error state with stateLayout.d(ErrorState.class) and hangs a retry listener on it. That retry collects the subject cims, resets pageNumber to 1 and requests data again. After a successful load the code calls p() when deviceAdapter holds any rows and r(EmptyState.class) when it holds none. Both the non-OK branch and onError call finishFailedLoad and then r(ErrorState.class). Nothing in these names says what they do, so the intent has to be guessed from the argument. The same pattern is repeated in WorkorderListFragment, AlarmListFragment, WorkOrderDetailActivity, EnergyRankingActivity and the video screens.

I am renaming the calls to getState, showContent and showState, and changing no control flow. Every call site has to switch at the same time, because the old names go away. That covers the remaining files I haven't opened yet. After the change a compile should turn up no callers still using d, p or r. A test should check that a non-empty adapter still shows content, that an empty one still shows the empty state, that a failed load still shows the error state, and that retry still reloads from page 1.